The Robolectric test suite asserts "this intent opens that screen" by hand everywhere, comparing class names through `intent.component!!.className`. When an intent is null or has no component, the test dies with a NullPointerException instead of a clear mismatch. The temporary seed files written for the stub server also pile up on disk. I want readable screen-navigation assertions that fail with a useful message, and no leftover temp files.

Today many tests in the suite repeat `assertEquals(SomeActivity::class.java.name, intent.component!!.className)`, often on top of `nextStarted()!!`. That is noisy. It also means a missing intent or component shows up as an NPE rather than as an expected-versus-actual failure. I'll put one helper on the shared base class that `NextStepsTest`, `TrustBadgeTabsActivityTest` and `IdBadgeUploadTest` all extend. It takes a `KClass<*>` and a nullable `Intent?` and compares `screen.java.name` against `intent?.component?.className` with `assertEquals`. A null then fails as "expected X but was null". Taking a KClass keeps call sites short (`TrustBadgeGallery::class`), and accepting a nullable intent lets callers pass `nextStarted()` directly without `!!`. This needs the `KClass` and `assertEquals` imports in the base file. Then every call site gets rewritten, including the chained one in NextStepsTest.

While in `startServer`, I'll mark the temp seed file with `deleteOnExit()`. It is recreated on every server start and currently never cleaned up. In `IdBadgeUploadTest`, the webapps base-URL preference is set separately in two tests. I'll move it into a single `@Before` method so every test there runs with the same setup.